The member management screen's view binding, like several classes around it, is full of explicit casts that the compiler already knows are unnecessary. Each required view lookup casts its result to a type that the lookup already returns. This adds noise, produces redundant-cast warnings, and makes the binding harder to read and keep in sync with the layout. The binding should read cleanly and behave exactly as it does today.

Right now the binding constructor assigns tv_under_line, mMemberSwipe, mRv, tv_store and tv_position by calling Utils.findRequiredViewAsType with the target class. It then casts each result again to TextView, SwipeRefreshLayout or RecyclerView. The class literal passed in already fixes the return type, so every outer cast restates what the call returns. Dropping the casts changes nothing at runtime. The lookup still throws if the id is missing or the view is of another type, as the existing comment says, and the ids and description strings stay as they are. I'm leaving the plain findRequiredView call for returnTv alone, since it is assigned to a View and never cast.

The same cleanup belongs in the neighbouring member-module code. In the closure run methods, this.state is already typed so that the Object[] cast is redundant. In UnbindClickListener, mPresenter probably already has the CommonPresenter type through the activity's generic base, so the cast can go, and the now-unused import with it. In EditMemberPermissionActivity and PermissionAdapter, entity.t and the list elements are already ListBean. I should confirm each of these types compiles without the cast rather than assume it. There is no behaviour to test. A clean build without redundant-cast warnings, plus a check that the member screen still binds its views and handles the return click, is enough.